The boolean `lock` parameter of `ImageLoadUtil.loadImage` gives callers no hint that it actually decides whether the image is center-cropped. It should carry a name that says what it does, like the clearer parameter names being adopted across the shared utilities, so call sites are readable.

Today `loadImage` takes a trailing `lock: Boolean`, and the only use of it is to call `centerCrop()` on the Glide request builder when it is true. Everything else works without it. A null url sets the default image and starts no request. A null placeholder or error id falls back to the default or error image. The name "lock" suggests something about locking or caching, which misleads anyone reading a call site. I'll rename it to `centerCrop` and leave the behaviour exactly as it is. I'm not switching to an enum or a separate method, because that would break callers for no gain.

Since Java has no named arguments, Java callers pass the value by position and are not affected. Any Kotlin callers that use named arguments, and possibly data-binding adapters that refer to the parameter, still need a check. This is only a rename, so the existing behaviour around crop on and off is all a test would need to keep covering.